The helper that simulates a push message arriving at PushService exists only as a private method inside BackgroundTest. Other test classes that need to deliver push messages cannot reuse it and would have to copy it. Make push simulation available to every test built on the shared DeskTest base.

BackgroundTest has a private static push(String... keyValues) helper. It packs the key/value pairs into a Bundle, builds PushService through Robolectric, and calls onMessageReceived with a RemoteMessage wrapping that bundle. Because it is private, no other test class can use it. Some other test, not named here, probably wants to drive pushes too. Copying the helper would let the copies drift apart, so I am moving it into DeskTest. That base already holds shared helpers such as header. It becomes package-private static, so subclasses in the package call it unchanged.

DeskTest uses fully qualified names for Android and Robolectric types, so I follow that and avoid new imports there. BackgroundTest then no longer needs its Bundle and RemoteMessage imports, and I drop them. Robolectric itself may still be used elsewhere in the file, which I need to check. The existing push calls in BackgroundTest resolve to the inherited method, so their behaviour is unchanged. The current tests should keep passing as they are.